The academic-jobs test suite covers a student's path through several screens, but it does not cover homework or class notes. Nothing checks that a student can filter homework by subject, open an assignment, see its type and submission date, and download its attachment. Nothing checks the same path for class notes either. If the subject filter sends the wrong subject or division, or if an attachment tap stops handing the right file to the system downloader, nothing catches it. I want both paths covered end to end, starting from login and ending at the downloaded file's address.

The test class already logs in as a student and drives screens through small helpers: await polls a condition, click taps a view, row returns the laid-out item view at a list position, textsOf collects the visible texts, and request returns the parameters sent for a named server call. Elsewhere the class uses next, toast and server.store(), so I can build on them. The gap is the homework area. Under nav_homework there is a homework entry and a notes entry, and each leads to a subject spinner, a generate button and a result list. None of that is exercised today.

For homework, I log in as STU1001 with Student@123 and open nav_homework, then the homwork tile. I wait for subject_spinner to hold three entries, which is probably a placeholder plus two subjects from the fake store. Then I pick index 1 and press generate_btn. The homeworkrv list should show one row. HOMEWORK_REPORT_MOB should carry P_SUBJ_ID 502 and P_DIV_ID 101, and the row should contain the fractions chart text. Tapping itemclick should start HomeworkUsersDetails_Activity. There I wait until attachment_recyclerview has one item and homework_txt is filled, because both load asynchronously. Then I assert type_name reads "Project" and submissiondate reads "18-12-2026". Tapping the attachment's item_click should show the toast "Attachment Downloading !" and enqueue the hw_fractions.pdf URL.

The notes case follows the same shape. It uses the notes tile, spinner index 2 and the notellistrv list. It checks that SUBJECT_NOTE_REPORT_MOB sends P_SUBJ_ID 503 and that the row contains "Plants". Tapping the row should open View_NoteDetailsActivity. There attachments_rv should hold one item and the window text should include "photosynthesis". Tapping the attachment should enqueue note_plants.pdf. I don't assert a toast for notes. That path may not show one, and I'd rather not pin behaviour I haven't confirmed.

The real question is how to observe the download. I could check the toast alone, but that only proves the tap reached a handler, not that the right file was requested. Asserting on an intent doesn't fit either, since the app probably hands the work to DownloadManager rather than starting a viewer. Robolectric's ShadowDownloadManager records each enqueued request. So I'll add a private helper, downloaded(). It takes the DownloadManager from app, asserts that at least one request exists (with a "nothing enqueued" message, so a failure reads clearly), and returns the URI of the last request as a string. Taking the last request keeps the check correct even if an earlier step in the same test enqueued something. Comparing against server.store().fileUrl(name) ties the expected address to the fake server instead of a hard-coded host.

A few timing details matter. After setSelection I call settle() so the spinner's listener runs before generate is pressed. Otherwise the request could go out with the default subject. Both details screens fill in after their own network calls, so every assertion on them comes after an await. The expected subject IDs, division, dates and texts depend on what the fake store seeds. If those values differ, the assertions need adjusting to match the seed rather than the other way round. The activity class names are written fully qualified because they live in packages this test probably doesn't import.

No app code has to change for this. The work is two test methods and one helper. Together they pin down the subject and division parameters sent, the single result per subject, the details fields, and the exact file address handed to the downloader.